Several conversion functions in AdlModelToInsight copy their result into a temporary local such as genBC or genDecl and then return that local. The extra variables add noise and suggest a transformation that never happens. The functions should return their results directly, with no change in behaviour.

In the top-level conversion that fills context.decls from adlModel.models, the code assigns context to genBC and then returns genBC. The entity path and the function path do the same thing: they assign declaration to genDecl and return it. Each local is just an alias of an object the function already holds, so it changes nothing. It does make a reader look for some wrapping or post-processing step, and there is none. The unclear "gen" prefix adds to that confusion.

I return context and declaration directly. That keeps the same object identity and the same mutations, such as memberVarList, returnType and decls, so callers see exactly what they saw before. I could rename the locals instead, but that would keep a variable that does no work. Since behaviour stays the same, the existing conversion tests should still pass without any change. No new test is needed beyond confirming that the converted declarations are unchanged.